The onboarding test checks the microphone permission request through the shadow activity's last-requested-permission record. That does not show what the system actually receives. The test should check that clicking the microphone checkbox launches the system permission screen asking for RECORD_AUDIO, and should leave no stray started activities behind.

Right now the step-4 test clicks the microphone checkbox and reads the requested permissions from shadowOf(step4).getLastRequestedPermission(). That only proves the activity called requestPermissions. It says nothing about the intent that goes out. On this setup the request probably also shows up as a started activity on the application shadow. If it does, it sits in the started-activity queue, and a later check of the app's next started activity (likely in open()) could pick it up by mistake. So I'll take the request from shadowOf(app).getNextStartedActivity(). I'll assert that its action is android.content.pm.action.REQUEST_PERMISSIONS, and read the names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. Popping it also takes it off the queue.

The first name must still be RECORD_AUDIO, and the granted set stays the array read from the intent. For onRequestPermissionsResult I still need the request code. The intent doesn't obviously carry it, so I'll keep using getLastRequestedPermission().requestCode for that. A short comment explains why the intent has to come off the queue.